The student service-registration edit popups parse the saved week selections ("schoolServiceWeekVos" in the server response) into a separate bean, SchoolServiceWeekVo. That bean appears to model the same thing as ResidenceStuTypeSubWeek, which these screens already import and use: a sub-type id and a week name. Two classes for one concept can drift apart. The saved weeks should be represented by the one shared sub-type-week bean everywhere the popup is opened: the class service list, the class student list and the my-class student list. Week boxes must still be pre-checked exactly as they are today.

Today the edit popup in ClassStudentSchoolServiceListFragment reads the response map. It pulls "schoolServiceWeekVos" through getListFromMap as a List of SchoolServiceWeekVo and hands it to the editStuRegisterPop constructor. In onCreate the list is grouped with groupBy by SchoolServiceWeekVo::getTypeSub. That map goes into initTypeContent, and also into selectType when the user changes the type. For each sub-type, initTypeContent collects getWeekName from the grouped entries and checks a week box when its name is in that list. Only two accessors of the bean are used: getTypeSub and getWeekName.

The need is consolidation, not a behaviour fix. ResidenceStuTypeSubWeek is already imported in this file and in the two sibling screens, so a shared type is at hand. The cleanest route is to deserialize the saved weeks straight into that bean and drop SchoolServiceWeekVo from these call sites. I could instead keep SchoolServiceWeekVo and have it extend or wrap ResidenceStuTypeSubWeek, or convert between the two after parsing. Both keep a redundant class alive and add indirection for no gain, since the popups never touch anything beyond the two accessors.

The main thing to check before relying on this is ResidenceStuTypeSubWeek itself. It has to expose getTypeSub returning an Integer, because the groupBy result is keyed as Map<Integer, …> and looked up with typeSub.getId(). It also needs getWeekName returning a String. Its field names must match the JSON keys in "schoolServiceWeekVos", otherwise getListFromMap will quietly leave them null. If they are null, nothing gets pre-checked and nothing visibly fails. So I want to compare its fields against SchoolServiceWeekVo's, not only confirm that the code compiles.

The same swap has to happen everywhere the list flows, or the generics won't line up. In this fragment that means the parse site, the field, the constructor parameter, the grouped map in onCreate, the initTypeContent and selectType signatures, and the local voList with its method reference. MyClassStudentListActivity and ClassStudentListFragment each have their own editStuRegisterPop with the same field, constructor parameter and groupBy call. Their initTypeContent takes the map the same way, so they get the identical change, and the now-unused SchoolServiceWeekVo imports go away in all three. Whether the SchoolServiceWeekVo class can be deleted outright still needs a project-wide search for other references. I'll leave it unless nothing else uses it.

Edge cases stay as they are. initTypeContent already guards with serviceGroupMap != null and a null check on the per-sub-type list, and it tests isListValid on the collected week names. An empty or missing "schoolServiceWeekVos" still leads to no pre-checked boxes, as long as groupBy copes with an empty or null input the way it does today. Entries with a null typeSub end up in a group no sub-type id matches. A null weekName can't match a week box, so nothing is wrongly checked.

A test should feed each of the three popups a response whose "schoolServiceWeekVos" holds entries for two sub-type ids with known week names. It should check that exactly those week boxes come up checked under the right sub-type, and that the others stay unchecked. In the service-list popup it should also switch types through selectType and confirm the pre-checks are rebuilt from the same saved weeks. A case with the key absent should open with no weeks checked and no crash.